NotificationsViewModelFactory is typed against local provider shapes, Provider2 for itself and Provider5 for its two inputs, and takes a NotificationsRepository. The rest of the graph now wires the notifications view model from the new-messages repository and hands out standard javax.inject providers. As it stands, the factory cannot be plugged in without adapters. The factory should accept and expose ordinary javax.inject providers and build the view model from the new-messages repository, so it fits the injection graph like the other factories.

Right now the factory implements Provider2<NotificationsViewModel> and holds two public Provider5 fields, one for a NotificationsRepository and one for a ConfigStringProperty<NotificationsFeatureModel>. The constructor, the static create and the static provide all use those types. The class comment says providers are resolved on every get(), so each call builds a fresh view model. The NotificationsViewModel it builds now takes a NewMessagesRepo plus the feature property, so the repository type no longer matches. The Provider2/Provider5 split is also unclear, since they are just provider shapes with odd names.

I will switch every provider type to javax.inject.Provider, covering the implemented interface, both fields and both create/constructor parameter lists. I will also replace NotificationsRepository with NewMessagesRepo everywhere, including the provide overload. Keeping Provider2 around with an adapter would only add indirection. The outer-scope Provider interface (MessagingDependencies nests its own Provider) does not clash here, because that one is a nested type and the import names javax.inject.Provider directly. The get() body probably still resolves both providers per call, and that per-call behaviour has to stay.

Callers of create and the generated component code still need a look to confirm they pass javax.inject providers of NewMessagesRepo. Any remaining references to NotificationsRepository or to Provider2/Provider5 should be checked too. A test should confirm that two get() calls produce two distinct view models and query each provider each time. It should also check that provide builds a view model from a plain NewMessagesRepo and feature property.